A popup component has no way to deliver its fetch and cancel events to page code today. A page can bind a popupFetchListener or popupCanceledListener method, but when those events are queued, nothing calls that method. Code that registers a listener programmatically has no supported way to subscribe to cancel notifications either. Popup fetch and cancel events should reach both kinds of listener.

RichPopup keeps POPUP_FETCH_LISTENER_KEY and POPUP_CANCELED_LISTENER_KEY properties, which probably hold MethodExpressions bound from the page. I see no override of broadcast in this class, though, so the only thing that runs on a queued event is the superclass's normal dispatch to registered FacesListeners. It is unclear whether UIXPopup ever invokes those bound methods. The fetch and cancel event classes, and the listener interface for cancel, are new in the rich event package. Each event's isAppropriateListener checks for the matching listener type, so registered listeners are picked by type.

I plan to override broadcast. First I call super.broadcast so registered listeners run. Then, depending on the event type, I pass the event to broadcastToMethodExpression with the matching property cast to MethodExpression. I assume that helper quietly ignores a null expression, but I should confirm that, because most popups bind neither. For programmatic use I add add, remove and get methods for PopupCanceledListener on top of addFacesListener, removeFacesListener and getFacesListeners. Whether fetch listeners need the same accessors is worth checking in UIXPopup.

A test should check several things. A queued fetch event calls the bound fetch method, and a cancel event calls only the cancel method. Registered listeners run before the bound method. A popup with no bound method broadcasts without error.